The pin-management extension on JournalViewModel cannot be called from tests or other code in the expected lowerCamelCase form. It also no longer compiles, because JournalPin's timestamp field is now named createdAt. Pinning and unpinning must keep working. Tests need to be able to verify the free versus premium pin limits.

Today the extension is named ManagePin. It removes an existing pin first. Otherwise it inserts a JournalPin dated with the current time through pinDao and then switches to Dispatchers.Main. Elsewhere, the notifications extension is being renamed to manageLocalNotifications. The view model's members are also becoming non-private so that extensions and a Robolectric test can reach them. That test calls free.managePin and premium.managePin and expects one pin for a free user, five for a premium user, and four after unpinning one entry. So I rename the function to managePin. I am not adding a wrapper with the old name, because an uppercase alias would keep the inconsistency.

The pin constructor argument date becomes createdAt. That probably matches a rename in the JournalPin model, so I need to check that model and any DAO queries that order by the column. The pin logic itself stays as it is. Any remaining callers of ManagePin, probably in fragments or adapters, still need a look and have to switch to the new name. The test should pin down the count limits, the premium snackbar event on overflow, and that unpinning an entry handed over from the pinned section removes its pin.